When no video source has been stored yet, tapping to play a movie, for example via server 1, still navigates to the player with an empty source. It should instead show "Server 1 is not available at the moment." and stay on the movie details screen, just as a stored "error" value does.

Today AddHistoryThenMedia3 reads VIDEO_SOURCE with a default of "". It only blocks playback when the stored value is exactly "error". A missing key therefore falls through to navigation with an empty source, and the player opens with nothing to play. SeriesPlaybackLauncher has the same check with the same "" default. The cause is just the default value. If the default becomes "error", an absent key is treated the same as the explicit failure marker. I prefer that to adding a separate isEmpty or contains check, because it keeps one condition and one toast path. The series launcher needs the same change so the two flows agree. There, history is still saved before the toast.

The test should remove the key from shared prefs with commit, choose server 1, and check two things: the latest toast text is "Server 1 is not available at the moment." and the route is still the movie details route.